The Robolectric screen tests, including MortgageCalculatorTest, run under Robolectric's default legacy graphics. In that mode drawing and bitmaps are not really rendered. The tests should run against real Android graphics, so that the layouts, images and dialogs they exercise draw the way they do on a device.

MortgageCalculatorTest runs with RobolectricTestRunner and a Config pointing at App. It has no graphics setting, so Robolectric probably falls back to its legacy shadowed graphics, where canvas, bitmap and layout measurement are stubbed. The test opens the mortgage calculator, follows its rate link and shows the financing example in a dialog. These flows probably depend on views being measured and drawn, and stubbed graphics can hide problems or behave differently from a device. The camera, post-ad, property, motor and change-password screen tests have the same gap.

The fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on the class. This sits next to the existing RunWith and Config annotations and covers every test method in the class. I add the same annotation to each of the other screen test classes. A global robolectric.properties entry would also work, but the annotation keeps the choice visible per class and leaves other tests alone. Native graphics needs a Robolectric version and host platform that support it, which still needs a check. The existing assertions should pass unchanged under the new mode.